The hold-button view does not build against the current project. Its view-binding type and its date-formatting helper come from packages that do not resolve here, and its lifecycle override does not match the current `LifecycleOwner` API. Other screens also need to observe whether the button is running, but that state is private today. I want the view to compile with the project's own layout binding and a real date-format library, and to expose its running state so the exercise screens can react to it.

`ViewHoldButton` is a `ConstraintLayout` that acts as its own `LifecycleOwner`, backed by a `LifecycleRegistry`. In `init` it looks up the counter, hold icon and stop icon with `findViewById`, throwing if one is missing, and wraps them in a binding object. That object's type, `SharedHolder`, is imported from `app.binding.item`. `DateFormats` is imported from `dates`. Both package names are unclear and do not resolve. The layout is a merge layout, so the binding has to be built by hand from views that are already found. I'll point it at `RfViewHoldButtonBinding` in the nuffield databinding package, whose constructor takes the root plus counter, hold icon and stop icon in the same order the existing call passes them.

For dates, the file already uses Joda's `Duration`. Aliasing Joda's `DateTimeFormat` as `DateFormats` keeps the existing call sites untouched. I still need to check that every `DateFormats` call later in the file exists on `DateTimeFormat`, for example a pattern factory.

The current lifecycle artifact declares `lifecycle` as a Kotlin property, so the old `getLifecycle()` override no longer compiles. I'll replace it with an overriding `lifecycle` property that returns the registry.

`runningFlow` becomes public so other screens can collect it. It stays a `MutableStateFlow` for now. A read-only `StateFlow` would be tighter, and I'll revisit that once I confirm whether any caller needs to write to it.

Tests should pin down four things:
- the binding's fields map to the right views;
- `lifecycle` returns the registry;
- toggling the running state updates `runningFlow`'s value;
- a missing stop icon still throws with the resource name.